The premium health profile screen matches on conversation-creation results using case names that differ from those of other callers and from the use case's current result type. I want this screen aligned with the shared success, closed-hours and generic-error cases so that it builds and behaves like the other screens.

Today, `openConversation` in `PremiumHealthProfileViewModel` switches on `CreateConversationUseCase.Result.Success`, `Result.ClosedHours` and `Result.ErrorGeneric`. Success sends `NavigateToChat` with the conversation id. Closed hours fills a dedicated closed-hours dialog state, kept apart from `errorDialogState`. The generic error shows `errorDialogState` with the mapped error. Other callers spell these cases differently: `OutsideBusinessHours`, `BusinessHoursClosed`, `Error`, `Failure`. The clinic screen already matches on an `Outcome` type. So the use case's result type is probably now `CreateConversationUseCase.Outcome` with `Success`, `ErrorClosedHours` and `ErrorGeneric`, and this file has to follow.

I am only renaming the matched types. Each branch body stays as it is, so behaviour should not change. I still need to check that `Outcome.Success` exposes `conversationId`, that `ErrorGeneric` exposes `error`, and that `ErrorClosedHours` carries whatever the closed-hours dialog reads. Every other caller and helper, such as `ReplaceValueLambda`, needs the same renaming. A test should show that each of the three outcomes still leads to its own result: navigation, the closed-hours dialog, or the error dialog.